VIP users get a level badge but have no matching frame around their profile picture. Each VIP level should get its own portrait border, and levels beyond the highest designed border should reuse that top border, so VIP status shows on avatars too.

UserUtils already maps a VIP level to a badge through VIP_FLAGS, which holds six drawables from vip_flag_0 to vip_flag_5. Nothing maps a level to a portrait border. I want a parallel lookup backed by a six-entry array of vip_header_border_0 to vip_header_border_5, which probably need to exist as drawables. I clamp the index with Math.max(0, Math.min(vipLevel, length - 1)). A level above the last border then gets the last one, and a negative or odd value falls to border 0 rather than throwing. I keep the array separate from VIP_FLAGS and do not derive one from the other, because the two sets of art may grow apart.

The avatar views that should draw the border still need to call the new lookup. A test should check that level 0 gives border 0, that level 5 gives border 5, that a large level such as 10 gives border 5, and that -1 gives border 0.